The shared DataStore reference is held under misleading field names across the codebase: presenter, cache, settings, tracker, navigator. Readers mistake it for a presenter or a settings object. It should have one consistent, descriptive name everywhere so the data flow through Realm transactions is easier to follow.

CountryLabelSuccess keeps its DataStore in a public final field called presenter, and the constructor parameter has the same name. Nothing in the class is a presenter. It is the Realm-backed store handed on from the transaction. Other holders of the same type use yet other names: ContentRepository calls it cache, ArticleNavigator and EntryPopupMenu call it settings, BaseLiveStreamAdapter calls it tracker, and AutoplayHelper calls it navigator. The usage is only data storage, so I am settling on realmRepository in the holders. In these two success callbacks I use repository, since the class is small and the type makes the meaning clear.

The field is public, so every external reader of CountryLabelSuccess.presenter or CountryLabelWithFlagSuccess.presenter probably needs updating. I still need to check that. Inside onSuccess I leave the local variable named presenter and only change its source. This keeps the edit narrow and the behavior identical. The change is a pure rename with no behavioral difference. Compiling the project is the main check that no stale references remain.